The client screens and HUD repeat the same handful of colours as raw literals. Some are written as hex like 0xFFFFC94A and others as negative decimals like -14006, even though the two forms are the same gold. This makes the palette hard to read, easy to drift, and painful to retheme, since a tweak means hunting through every screen. I want each of the shared colours (gold, inner border, secondary text, dim text, body text, purple, green) defined once, in the shared UI helper, and used by name everywhere. Nothing on screen should look any different afterwards.

In the display case screen, `renderBackground` frames each slot. The price slot gets -14006 and every other slot, plus the frame for the sold item, gets -12766942. `renderLabels` draws the title in -14006, the server tag in -2061057, the "×" marks and the per-day label in -4345184, and the link status in -857123. When I convert these to ARGB they are 0xFFFFC94A, 0xFF3D3122, 0xFFE08CFF, 0xFFBDB2A0 and 0xFFF2EBDD. Those are exactly the hex literals that the shop register screen, the NPC screen, the quest HUD and the journal write out directly. The checkout screen's -8029333 is 0xFF857B6B, the dim grey the others use for inventory titles and timers. So the whole mod runs on one small palette, but it is spelled in two notations, and nothing shows that two numbers are the same colour.

The fix is to name the palette once on `Ui`, which every one of these classes already imports for `panel`, `text`, `ellipsize` and `bar`. Then each literal becomes a reference to a named colour. I am not adding a theme object or a config lookup, because that would be heavier than needed. The goal is one source of truth with readable names, not runtime reskinning. Most names describe a role (inner border, body text, subdued text, dim text) and the rest name a hue (gold, purple, green), so a later palette change edits one line.

The replacement has to be exact: every constant must equal the literal it replaces, including the full-alpha byte. Otherwise `drawString`, `fill` and `renderOutline` would start drawing translucent or shifted colours. I must not touch colours outside the palette, such as the NPC portrait backdrop 0xFF0E0B09, or `ChatFormatting` styles like GREEN/RED on the status component, which override the base colour anyway. The price-slot conditional on `DisplayCaseMenu.PRICE_SLOT` stays as it is; only its two branch values get names. Other screens not yet reviewed probably hold the same literals and still need a sweep.

A test should pin down each constant's integer value against the old literal, for example GOLD == -14006 == 0xFFFFC94A and BORDER_INNER == -12766942, so a future edit to the palette is a deliberate choice. A quick visual check of the display case in both server and player modes would confirm nothing shifted.